Some field names in the weight scale drawable are misleading. One thickness field has an odd, sentence-like name that breaks the naming style of its neighbours. Another is called a medium width, yet it is loaded from the small-line width dimension and used only for small lines. Rename both so that anyone reading the drawing code can trust the names, with no change to how the scale renders.

WeightScaleDrawable loads its line sizes from dimension resources into private fields. The one loaded from R.dimen.scale_line_selected_thickness is named should_be_a_scale_line_selected_thickness_too. That reads like a leftover note and clashes with the camelCase of largeLinesThickness and mediumLinesThickness. It only feeds the right edge of the selected line, so I'll call it selectedLineThickness. The field named mediumLinesWidth is worse, because it actually holds R.dimen.scale_line_small_width and is read only in getSmallLine to work out the bottom edge. Calling it smallLinesWidth makes the name match the resource and its use.

This is purely a rename. The resource lookups, the 0.75f factor, and the isSelected branch all stay the same. I'm not fixing the vars to vals here, though that could come later. getSmallLine still uses mediumLinesThickness for its right edge. I leave that as it is because I'm not changing any values. Both fields are private, so the only references are inside this class and a compile proves they are all updated. No new test is needed. An existing rendering or snapshot check of the scale should still pass unchanged, which confirms the behaviour did not change.